Every Robolectric test that begins from a saved login repeats the same setup: it seeds the terms-agreed flag and the stored account and password, then launches the app. The copies have already drifted apart. Each test start should do this the same way from one shared place, with only the account and password passed in.

Today `startAsSeller` gets the application context, writes "agree" into the "ishowlife" preferences, and writes TYPE, ACCOUNT and PASSWORD into "login". It then calls `Host.launch` with the package's launch intent. `Shop.start`, `SellShopTest.start`, `ScreensTest`, `Member.start` and `Watch.start` each carry their own copy of this. The copies differ: some store "agree" as "true" and others as "Y", and Watch skips the login write when the account is null so that it starts logged out. Since `Host` already owns `launch` and `follow`, I'll add a `savedLogin(account, password)` there and have every caller use it.

Edge cases. `savedLogin` has to keep Watch's null-account path, so it must skip the login write when the account is null. It also has to pick one "agree" value; I'll need to check that the splash accepts it. ScreensTest still uses `app` later for the activity loop, so it keeps a local context there. Some imports such as `Context` may become unused. The seller test should still pin that `AppConfig.username` is "seller" after following to MainActivity.